The test-history screen in the mine module has no Robolectric coverage in RecordTest. We need a test that opens the history page and checks three things. The list loads. Tapping an entry's progress control continues that paper with the right paper id. Typing a keyword and pressing search narrows the list to the matching papers. This guards a screen whose activity wiring is being reworked.

RecordTest already drives the error-question and mark-question activities through Robolectric. It uses helpers like login, routeToPlaceholder, click, text and nextStarted. MineTestHistoryActivity has no such test, and the activity is being moved onto a different presenter and view contract, TestHistoryPresenter and TestHistoryView. Its callback is now onTestHistory, and the refresh layout calls finishRefresh and finishLoadMore. BaseActivity's start also becomes an open no-op instead of abstract. That rewiring could silently break loading or search, so I want a behavioural check that holds across the refactor.

The test logs in, then routes "/exam/PagerExamFrontPageActivity" to a placeholder so the continue action can be captured instead of launched. It builds the activity and waits on recycler_view until the adapter reports 6 items. The list is sectioned, so those counts probably include header rows. That is why I address positions by index rather than by paper count. Clicking test_progress at position 1 should start an intent whose arouter_key_test_paper_id is 11. Next it sets "Mechanics" in the EditTextShowPsdAndClear's inner EditText and clicks tv_search. It then waits for exactly 2 items and checks that tv_product_name at position 1 reads "Mechanics basics". This pins down that a search replaces the list rather than appending to it. The fake data behind these counts still needs checking against the backend stub.